Opening the web screen with an intent that carries no extras crashes it. Such an intent should open the about page. The screen should then stay open once that page finishes loading, and it should not require callers to always attach extras.

Right now initActionBar reads the title by calling getIntent().getExtras() and then getString("Title") on the result. notifyTitleUpdate does the same with getBoolean("SendTitleUpdate", false). When the launching intent has no extras, getExtras() returns null and both calls throw. The web view client's sendTitleUpdate in LayarWebViewClient has the same problem, and its comment even says it assumes the intent carries extras. The fix is to use the Intent's own accessors, getStringExtra("Title") and getBooleanExtra("SendTitleUpdate", false). These handle missing extras and give null or false, so no null checks need to be scattered around. The client should use the same accessor with an explicit false default, and the assumption goes out of its comment. A null title just leaves the action bar title empty. notifyTitleUpdate still holds an extras local, but it is null whenever the intent has no extras and is probably worth a look.

A test should build the activity from a bare intent. It should check that the loaded URL is the about page and that onPageFinished does not finish the activity.